The public DNS-refresh entry point in HttpManager spells out its own if/else mapping from the init-time HTTP-DNS policy to DnsCacheManager.refreshDns's numbering. A private helper already does the same mapping. The two copies can drift apart, so the mapping should live in one place.

Today the refresh method first checks initialisation; if that fails it logs "NetworkLib not init." and returns. Otherwise it branches on httpDnsPolicy: 2 calls refreshDns(1), 3 calls refreshDns(2), and anything else calls refreshDns(0). The private toRefreshPolicy already does exactly this with a nested ternary. Its doc comment only says that refreshDns numbers HTTP DNS as 1 and public DNS as 2. The full mapping rule is written in an inline comment above the duplicated branch, not on the helper. So the helper is the natural single source, and I don't need a new mapping, a switch, or named constants.

I'll make the refresh method pass toRefreshPolicy(httpDnsPolicy) straight to refreshDns. I'll also move the full description onto the helper's doc: 2 maps to 1, 3 maps to 2, and every other value, including 0, 1 and anything out of range, maps to 0. The init guard stays as it is. Other callers of toRefreshPolicy probably exist and keep the same results. A test could pin each of policies 2, 3 and one other value to the refreshDns argument it produces.